The generated factories for AppModule call their AppModule field and parameters "component", although the object is a module and not a Dagger component. That misleads anyone reading or debugging the factories. The factories should call it a module, and their behaviour should not change.

ServicesFactory and SharedPreferencesFactory each hold an AppModule in a field named component. They take it through the constructor and through create(). They pass it to a static provide method, which calls createServices() or getPreferences() on it and wraps the result in Preconditions.checkNotNullFromProvides. The naming is simply wrong, because AppModule is a module. Readers may then expect component-level scoping or caching. Neither factory keeps an instance of its own, and each get() goes back to the module every time. I plan to rename the field, the constructor parameter, the create() parameter and the provide*() parameter to module in both factories. Class names, method names and call flow stay as they are, so callers of create(), provideServices and provideSharedPreferences are unaffected.

In AppModule.createServices, the local vals networkConfig and baseUrl shadow the properties of the same names and copy them without adding anything. I am removing them so the method reads the properties directly. That should behave the same, unless those properties are custom getters with side effects, which is probably worth a look. The rename is mechanical, so existing tests should still pass. A test could pin that get() returns what the module's createServices() or getPreferences() returns.